The drawer-tap coroutine in the main activity view model refers to its coroutine machinery through short, unclear names: a scope type, a continuation type, a unit value, a two-argument function interface, a result check and a null-parameter check. Readers cannot tell what any of these are without chasing them down, which makes this class, and the similar coroutine bodies around it, hard to review or change. I want this class to use the standard Kotlin and kotlinx.coroutines names for these pieces. Its behaviour must stay exactly as it is: which page types send a drawer tap event, and with what label.

Today DrawerTapCoroutine extends i_2 and implements p. It takes its continuation as l20.d_2 and starts invokeSuspend with j40.a_2.R(o). It checks the page type with d0_2.S(type, "type") and returns s_2.a. In invoke it casts the scope argument to a0. The logic is simple. It reads the analytics use case from the model and the PageType from the action. Ordinals 3 and 4 each build a FirebaseEvent.Event.DrawerTap with a fixed label and send it, and every other ordinal sends nothing. The trouble is the vocabulary, not the logic. Nothing in those names tells a reader that p is the two-argument function interface or that s_2.a is the unit value.

The fix is to swap each unclear name for the library type it plays the role of. l20.d_2 becomes Continuation, a0 becomes CoroutineScope, p becomes Function2, and s_2.a becomes Unit.INSTANCE. j40.a_2.R becomes ResultKt.throwOnFailure and d0_2.S becomes Intrinsics.checkNotNullParameter. Each is a one-for-one substitution at the same call site, with the same argument order and the same parameter name strings. I considered leaving the imports as they are and adding explanatory comments, but comments drift and the casts would still name the unclear types. A careful rename is both clearer and no riskier.

The edge cases are about making sure nothing moves. The ordinal branches, the DrawerTap labels and the Objects.requireNonNull call all stay untouched. The branch comment about PageType declaration order also stays, because reordering that enum would still change which types send an event. Two pieces keep unclear names: the base class n20.i_2 and the e_2 metadata annotation. I leave them alone here. The call super(2, (Continuation) continuation) only compiles if i_2's constructor accepts that type, so I still need to check that. I also need to confirm that a0 really is CoroutineScope, so the cast in invoke cannot start failing.

The same substitution is going into sibling coroutine bodies: PositioningObserver, SetTrainChargeSelectionCoroutine and SetTaxiFareDivisorSelectionCoroutine. Those classes call Intrinsics.checkNotNullParameter too, so each one needs the matching import, or it will not compile. In this class I add the Intrinsics import explicitly. Other coroutine classes in the project probably need the same treatment, and I should look for remaining uses of the old names before calling this finished.

A test should pin down the behaviour that must survive. It should build DrawerTapCoroutine with a fake analytics use case, call invoke, and check three things. Ordinal 3 and ordinal 4 each send exactly one DrawerTap with their own label. Every other PageType sends nothing. invoke returns Unit.INSTANCE. It is also worth asserting that create returns a fresh DrawerTapCoroutine carrying the same model and action.